Calls to DialogUtility's showMessage and showConfirmAlert pass bare numbers (1, 2, 3) as the dialog type. A reader can't tell whether a call means error, success or warning without looking up DialogUtility. We want every call site to name the dialog kind it means, with no change in what users see. That makes wrong-type mistakes easy to spot in review.

In RegisterCEOProfileActivity, the profile-update callback shows a success confirmation with type 2. Both the non-"00" result branch and onFailure show "someThingWentWrong" with type 1. Other screens (BillsActivity, UpdateProfileActivity, ConsumerLoginActivity, PublishBestPracticeToggleActivity) do the same, and all but ConsumerLoginActivity use 3 for the no-internet warning. From how they are used, 1 means error, 2 success and 3 warning. That matches SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which DialogUtility probably hands the number to. I still need to check that DialogUtility forwards the int unchanged, so the constants keep the same values and nothing changes on screen.

I could add our own enum or constants to DialogUtility. But the SweetAlertDialog constants already exist, and they are probably what DialogUtility feeds through. Using them directly adds nothing new, and each call reads as what it means. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import, and I'll sweep the rest of the project for literal type arguments. The mapping needs care: the success confirm takes SUCCESS_TYPE and both error paths take ERROR_TYPE. A test or manual check should show the same success and error dialogs as before.